When the media index holds a row for a video file that no longer exists, tapping an entry in the video list opens the wrong file. It also shows the wrong duration and passes the wrong "next" video to the player, because the list skips missing files and the cursor does not. Separately, the delayed ad callback keeps firing after the list screen is paused. Taps should always open exactly the video shown, with its own duration, and nothing should run while the screen is paused.

In the item click handler, filename and filename3 are read from videocursor and vcur_rewind at the current cursor row, and the duration comes from videocursor.getInt(duration). The grid is built from mAlbumsList, which drops rows whose file is missing. So once a stale row exists, a grid position no longer matches the same cursor row. Everything shifts by one. A tap can then hand the player a path that doesn't exist, or the previous video's path and length. I'll take strImagePath and duration from mAlbumsList.get(position). I'll also fill filename2 from position + 1 when that index is in range, and leave it null past the end. Moving the cursors to skip stale rows would duplicate the existence check, so I won't do that. I'll leave the column-index lookup alone. The player screen has the same flaw and needs the same fix.

onResume posts runnable after 4000 ms, but nothing removes it when the user leaves the screen. I'll add onPause that calls handler.removeCallbacks(runnable). Tests should insert a missing-file row first. They should then check that tapping position 0 passes the second existing file as videofilename2, and that position 1 gives the right path and "65:00".